The focused-topic tab fragment in the event-special screen does not build against the real libraries. It still refers to adapter and listener types through short, unclear names such as `e.a.a.a.a.c` and `e.a.a.a.a.h.c`. It reads list data through a field called `a_4`, and it routes links through a `shared.router.RouterUtils` that does not match the project's router. It should compile against the real BaseQuickAdapter API and the app's router. Tapping an item must keep its current behaviour: ignore null entries and empty links, and open the link otherwise.

Right now `EventSpecialTagFragment` uses opaque types for its adapter. `provideAdapter` returns `c<ServiceRisklistEntity, BaseViewHolder>` and `provideOnItemClickListener` returns `e.a.a.a.a.h.c`. The static `onTagItemClick` takes a `c` and reads `adapter.a_4.get(position)`. It skips a null entry and, when `getLinkurl()` is not empty, calls `RouterUtils.navigate`. The `BaseViewHolder` import also points at a `com.velvora` package. None of these line up with the BaseQuickAdapter library and the `app.ui.util.RouterUtils` that the sibling screens are moving to. The "全部" tab fragment and the risk-list activity are getting the same treatment.

I map each piece to its real counterpart. `c` becomes `BaseQuickAdapter`, the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and `BaseViewHolder` comes from `com.chad.library.adapter.base.viewholder`. The list read becomes `getData()`. The router call becomes `RouterUtils.INSTANCE.navigate(s)`, because that router is probably a Kotlin object reached through its `INSTANCE`. I keep the method reference `EventSpecialTagFragment::onTagItemClick`, since the handler's signature of adapter, view and position should match `OnItemClickListener`. I'd rather not rewrite the handler as a lambda. Keeping it static and identical in shape to `EventSpecialAllFragment.onRiskItemClick` leaves the two tabs easy to compare.

The behaviour to keep is small. A null entry at `position` returns early. An empty or null `linkurl` does nothing. Any other link is passed unchanged to the router. `AbsListFragment`'s abstract signatures still need a look, because the override return types have to match the real types there. A test should check three cases: a tap on a null entry does nothing, a tap on an entry with no link does nothing, and a tap on an entry with a link calls navigate once with that exact string.